Subclasses of SessionAwareResponseHandler each override the same hooks under different names: the service class hook, the response mapping hook and the listener callback. This makes the data sources hard to read and maintain. Every subclass should use one consistent set of hook names matching the base class.

In PaymentTemplateDataSource the API class comes from apiClass() and the DTO-to-domain conversion from toDomain(). Elsewhere the same hooks appear as getApiClass(), serviceType(), an apiClass or serviceClass property, toDomainResponse(), toDomainData() and convertResponse(). Listener delivery is sometimes deliver() and sometimes notifyListener(). The base class is settling on getServiceClass(), mapResponse() and notifyListener(), so every subclass has to follow. Otherwise the old overrides stop compiling, or they no longer override anything.

I am renaming in place here. apiClass() becomes getServiceClass() and toDomain() becomes mapResponse(). The bodies stay as they are, still returning PaymentApi::class.java and still delegating to paymentTemplateMapper. Subclasses that reach the API through service, service() or getService() move to api. The accessor in this file is probably already aligned, but that needs a check. A test should pin down that an empty response body still maps to the empty template through mapResponse.